Two things are missing from the wild Beyonder NPC. First, bodies that the Black Knight's flock makes to carry a bound soul look exactly like ordinary Beyonders on the client. They should be drawn as a translucent soul, and that look has to survive a save and reload. Second, when a controlled body advances or changes pathway through its own progression, its native identity stays at the old sequence. Its health, spirituality, rank equipment and name should all follow the new sequence. Otherwise the body and its NPC identity disagree.

Today the entity tracks its identity through synced data. That covers the pathway in PATH, SEQUENCE, skin, slim, ability, cast ticks and the corruption fields. Nothing marks a body as a vessel for a bound soul. The client renderer only sees synced data, so it has no way to tell these bodies apart. A server-only field or persistent-data tag would not reach it. That is why I want a new synced boolean, MANIFESTED_SOUL, defined with false as its default next to the other flags. It gets a getter and setter, manifestedSoul(). Whatever spawns the flock's bodies sets it, and the client renderer reads the getter to switch to a translucent look. Both of those live elsewhere and still need wiring and checking.

The flag has to outlive a chunk unload, so it is written as "LotmManifestedSoul" beside the other identity fields on save. On load it is read with getBooleanOr and a default of false. Entities saved before this change then come back as ordinary bodies, which is the right reading for old data.

The second need is sequence reconciliation. The existing resident-advance path sets identity, applies rank attributes, re-equips, renames and resets transient powers. But a controlled body progresses through the controller's own progression, and nothing mirrors that back onto the entity. I'm adding reconcileControlledSequence(pathwayId, level) instead of reusing the advance path. This is a mirror of a change that already happened, not an advancement of its own. It can also move the sequence outside what a wild body would normally reach, and it can switch pathway. It first checks that Catalog knows both the pathway and the sequence id pathwayId + "_" + level, and throws IllegalArgumentException otherwise. A bad identity fails loudly rather than leaving PATH pointing at nothing. If the pathway and sequence already match, it returns without touching anything, so calling it every sync is harmless.

For resources I follow the same idea as advanceResident and shift by the change in the cap. I record the old max health, current spirituality, and the old spirituality cap from WildBeyonderSpellbook.maxSpirituality. Then I set PATH and SEQUENCE and call applyRankAttributes. Health becomes current plus the max delta, floored at 1 so a downgrade cannot kill the body, and capped at the new max. Spirituality gets the same treatment against the cap delta, clamped between 0 and the new cap. It is written back to the "lotm_wild_power_sp" persistent key that the powers code probably reads. After that, equipRank and updateIdentityName bring the gear and name in line. Unlike the advance path, I deliberately do not call WildBeyonderPowers.resetTransient. A controlled body in the middle of a fight should keep its ongoing state across a sequence change.

One edge I need to look at is the load path. It clamps the saved sequence to between 5 and 9, while reconciliation can set a level outside that. I need to decide how a controlled body's sequence should survive a reload. I should also check whether applyRankAttributes and equipRank handle sequences outside that range.

Tests should pin several things down. An unknown pathway or sequence must throw and leave the entity untouched. Reconciling to the current identity must change neither health nor spirituality. Moving up must add exactly the cap delta to health and spirituality, clamped to the new caps. Moving down must never drop health below 1 or spirituality below 0. The manifested-soul flag must round-trip through save and load, and old saves without the key must default to false.